Several places rely on a typed-cast helper with an unclear name, `zn.a`, from a networkkit package to turn an object into a given type or return null. Callers should instead use a clearly named, shared cast utility from the project's own base utilities, so intent is readable and the dependency is owned in-house.

In ViewModelProviderEx, the binding path calls `zn.a(viewModel, ViewModelEx.class)`. A null result means the object is not a ViewModelEx. In that case WarningPrinter reports it and the ViewModel goes back unbound. The helper's name gives no hint that it is a cast-or-null, and it lives in an unrelated networkkit package. `ClassCastUtils` in `com.huawei.hicloud.base.utils` is already imported by SpanUtils, so I'll move to `ClassCastUtils.cast` rather than wrapping or renaming `zn`. That also drops an odd cross-module import.

The null-check contract must hold. `cast` has to return null for a mismatched type, as the callers expect. That covers the warning here, the early returns in the coupon fragments and the bx0 throws in the adapters. I'll swap every caller: ViewModelExStore, the fragments, adapters, BaseViewHolder, BaseComponentBinder and SpanUtils. A test should pin that a plain ViewModel yields the warning and stays unbound, while a ViewModelEx is still bound.